When editing, the category picker pre-selects categories whose id merely appears inside the stored comma-separated skill ids. For example, id 1 gets ticked when "12" is saved. Only categories whose id is actually stored should come up selected, so users don't see skills they never picked.

In edit mode, ChooseCategoryPresenter reads the "SkillIds" preference as one comma-separated string. It marks each ServicesModel.Data as selected when skillIds.contains(String.valueOf(data.id)). That is a plain substring test, so short ids match inside longer ones: 1 is found in "12", and 2 is found in "21" or "123". The existing comment already admits this. I want a whole-number match instead. The id must be bounded on each side by the start or end of the string or by a non-digit. A regex like (^|\D) + id + (\D|$) does that. It does not depend on the exact separator or on stray spaces, which splitting on "," and trimming would have to handle.

Since data.id is numeric, putting it into the pattern needs no quoting. Compiling the pattern per category is a small cost for a short list. A test should store "12" and check that id 1 stays unselected while id 12 is selected. It should also cover the id in first, middle and last position, plus an empty preference where nothing is selected.